When two people upload restaurant photos that have the same file name, the second upload overwrites the first file on disk. Both photos need to stay intact. The upload also sometimes reads incomplete bytes, and it reports success even when closing the streams fails.

The upload method in RzRestaurantImagesServiceImpl checks the suffix and then writes the file to "D:/java/image/" under the original file name. Two staff members who both upload "face.png" end up with the same path, so the later write replaces the earlier photo. Deleting one record would also remove the other person's image. The read is fragile too. It sizes a buffer with inputStream.available() and calls read once, which does not guarantee the whole multipart stream is read. I will put a random UUID and an underscore in front of the stored name. That keeps the original name readable while making collisions practically impossible. I will also switch to readAllBytes.

I still need to check that the stored name, not the client's name, is what gets saved in the image record, so that later lookups and deletes find the right file. An error while closing the streams currently only prints a stack trace, so in that case I will return AjaxResult.error(). A test should upload the same file name for two people and assert two distinct files exist. It should then delete one record and confirm only that person's file is gone.